Several methods in HashSignOperator carry local variables that exist only to be assigned and then returned or copied. In the verification methods, a `result` string is declared early (sometimes initialised to null), set just before the return, and returned straight away. The seal-parameter parsing methods pull values into `Object` temporaries only to cast them into the fields used afterwards. This adds noise and triggers static-analysis warnings about redundant locals. Please tidy these spots so the code reads directly, with no change to return values, exceptions or error codes.

Right now `hashVerifySign`, `hashVerifyOffline` and `hashVerifySignP7` each declare `String result` near the top. The first two initialise it to null. Each then sets it to `new String(len, StandardCharsets.UTF_8)` and returns it on the next statement. Another method further down builds `String result = new String(len)` with the platform charset and returns it after a blank line. None of these variables is read anywhere else. In the two try blocks, `result` is declared outside the try but never used in the catch of `HashSignException`, which rethrows as a `RuntimeException`. So the wider scope does nothing. This is redundant-local noise that linters flag, and it also leaves a misleading null initialiser.

The fix is to return the constructed string directly. I keep each call exactly as it is, which matters most for the one that uses `new String(len)` with no charset. That call picks up the platform default, and I won't quietly switch it to UTF-8, because that would change output on some systems and go beyond a pure cleanup. I could also fold the `byte[] len` copy into the return by using the offset/length String constructor. That is a behavioural refactor, though, not just variable elimination, so I leave the arraycopy alone.

In the two sealParams blocks, `Object userId` and `Object sealId` are fetched from the map and then cast into `authValue` and `priKeyId`. I assign the casts directly: `(String) map.get("userId")` in one method, `(String) map.get("outUserId")` in the other, and `(String) map.get("sealId")` for `priKeyId` in both. I have to keep the different key names intact, since that is the only real difference between the two. The semantics stay the same. A `ClassCastException` from a non-String value, or an exception on an empty or null list, still lands in the surrounding `catch (Exception e)` and becomes `HashSignException("100001", "sealSignParam参数错误")`. A missing key still produces null, as before.

Nothing else needs to change, since signatures and thrown types stay the same. For tests, I want existing verification results to stay byte-identical for valid inputs. An invalid `docType` should still produce the "100001" error: wrapped in a `RuntimeException` from `hashVerifySign` and `hashVerifyOffline`, thrown directly from `hashVerifySignP7`. A sealParams map holding a non-String `userId` or `sealId` should still map to the sealSignParam error, and the `outUserId` variant should still read its own key.